Fragments build their lazy view-model owner through different helpers: one unclear static call here, project factory helpers elsewhere. Each fragment should use the standard Kotlin lazy and the shared owner and factory lambdas. The aim is one consistent pattern that is easier to read and maintain.

In MultiPricingFragment the constructor wraps a FragmentOwnerProducer in a StoreOwnerProducer and hands it to D7.d_2.t to get a Lazy owner. That owner then feeds the ViewModelOwnerLambda and FragmentFactoryLambda passed to createViewModelLazy. The name D7.d_2.t says nothing about its semantics. Sibling fragments do the same job with LazyFactory.lazyOf or LazyFactory.create. Some of them also pair it with app.common lambdas instead of the app.home ones. I want every fragment on kotlin.LazyKt.lazy and ProviderLambda, with MultiPricingFragment's owner supplier becoming a ViewModelAccessor, so one pattern covers all of them.

Probably what LazyKt.lazy provides is synchronized, once-only initialization. A test should pin down that the store, extras and factory lambdas all resolve from the same owner instance, and that MultiPricingViewModel still comes from that owner. The helper classes this leaves unused and the other fragments still need a look.